The deep-link parameter accessors catch an exception type named `com.oppo.a.a.a_2`. Nobody can tell from that name what it signals. Callers should catch a clearly named exception for a missing or invalid param, used the same way across the launchers, so the code reads and maintains cleanly.

Right now `getScheme`, `getHost` and `getPath` in `LinkParams` each cast `this.get(...)` to String and fall back to "" when `get` throws `a_2`. That name tells a reader nothing. `DeepLinkLauncher` catches the same `a_2` around its `src` and `ts` lookups. `OppoMarketJump` catches a different type, `MissingKeyException`, for what is probably the same `ParamMap` failure. I want one descriptive checked exception in `com.oppo.common.exception`, thrown by `ParamMap` for a missing key, a null value or a failed conversion, and caught everywhere instead.

The behaviour of `LinkParams` should not move: each getter still returns "" on failure and the cast value otherwise. `ParamMap.get` and `getBoolean` have to declare and throw the new type, and I still need to check that no other caller catches `a_2` or `MissingKeyException`. A test should pin down that a missing scheme, host or path yields "" and that present values come back unchanged.